Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById to the target widget type. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly, with the exact same views bound as before.

In EssayFragment's view setup, each widget field (pageCounterView, pager, favouriteCheckBox, nextButton, previousButton) is assigned from view.findViewById with an explicit cast to TextView, ViewPager, CheckBox or ImageView. With a generic findViewById, the return type is probably inferred from the assignment target, so the cast adds nothing. Dropping it changes no behaviour. A wrong type would still fail at runtime, just as the cast does now. This relies on the compile SDK or support library supplying the generic signature, which I should confirm in the build setup.

I leave inflater.inflate and getSystemService casts alone, since they return View or Object and still need the cast. The same cleanup goes into the other activities and adapters that use identical lookups. No new test is really needed. A clean build plus a quick run of the essay screen should confirm that pager, favourites checkbox and navigation buttons still bind.